The generated data-binding classes, SplashBinding among them, annotate fields and parameters with `annotation.Nullable2` and `annotation.NonNull`. Those short, package-less names probably do not resolve to the AndroidX nullability annotations. The result is that the classes may not compile, or they carry no usable nullability information for callers and tooling. The binding classes should use the standard AndroidX Nullable and NonNull annotations consistently.

In SplashBinding, the `includes` and `viewsWithIds` statics are marked `@annotation.Nullable2`. So are the constructor's `bindingComponent` and `setVariable`'s `variable`. The `rootLayout2` field and the constructor's `root` use `@annotation.NonNull`. The `Nullable2` name is unclear, and neither `annotation.` prefix matches the AndroidX package. I'll replace each with the fully qualified `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`. Writing them fully qualified in place follows the existing style here, because `androidx.databinding.DataBindingComponent` is already written out inline. I could add imports and use short names, but I'd rather leave the import blocks alone, and qualified names can't clash with anything else called `annotation`.

This is annotation-only. The `mapBindings` slot count of 15, the id table, and `setVariable` returning true for every id all stay as they are. The same bad prefixes appear in LiveTvBinding, MacKeyLoginTvBinding, and several `*BindingImpl` classes; some of those use `@annotation.Nullable` rather than `Nullable2`. All of them need the same treatment. I'll search the project for any remaining `annotation.` uses. The real check is that the module compiles. A static lint or nullness check on callers passing null as `bindingComponent` would confirm that the annotations are now recognized.